When a chat message is turned into emoji spans, the stream opened for each emoji image in assets is never closed. Messages with many emojis, or frequent rendering, leak file handles. Each asset stream should be closed once its image has been decoded, even if decoding fails.

SystemEmotionUtils opens face/png/<key>.png from assets through mContext.getAssets().open(...) and passes the InputStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each emoji token leaves an open asset handle behind. The surrounding try only catches a missing file. It does nothing to release a stream that opened successfully. In a chat list this code runs for every token in every rendered message, so the leaked handles build up.

I'll keep the stream in a local variable, decode inside an inner try, and close it in a finally block. The outer catch keeps handling a missing asset exactly as before. If open itself throws, there is no stream to close. If the close fails, that exception probably lands in the same outer catch, which is acceptable. I'd use try-with-resources instead, but it depends on the project's Java/min-SDK level, and the explicit finally avoids that question. This probably needs an InputStream import. The span logic stays unchanged. A test should confirm that the stream is closed after a successful decode and also when decoding throws.